The shared dialog and process helpers in the androidx.transition package are called through one-letter names such as d.e, d.s and d.r. Report screens call them everywhere, and no one can tell what each call does without opening the helper. They should have descriptive names so the report code can be read and maintained.

ReportResultTask builds its "Report Generation Failed" alert on the main looper by calling d.e with a builder, a title, a cancelable flag, a message and an icon. The other report screens use the same pattern. They also call d.s for the "Share Report" dialog, d.r to kill the process and d.A to set the welcome menu title. The names say nothing, so every caller is opaque. I am renaming the helper class to AppUtils and its methods to createAlertDialog, showTitledDialog, exitProcess and setMenuItemTitle. It stays in androidx.transition so that every caller needs only a new import and renamed calls. I am not moving the helpers into com.obtanex.Common.AndroidUtils, because that would widen the change beyond a rename.

This is purely a rename. The arguments and their order stay exactly the same, so behaviour should not change. Every caller has to be updated together, including the GCNOS and GDNOS fragments, NCSTradesReports and the other report classes, or the build breaks. A search for leftover "androidx.transition.d" imports needs doing. Compiling proves the rename is complete. A smoke test should check that a failed report still shows the alert with its OK button.